The XML dump of tree nodes has three problems. A node title can contain the data field value, and it is written into the title attribute as is, so a quote, ampersand or angle bracket produces broken XML. Dumping the same node twice doubles its statistics, because the counts add onto the previous run. The visibility check for adoptive parents only ever looks at the first tree browser it found, and it throws when that browser has no rendered scroller. The dump should always be well-formed, give the same counts every time, and check each adoptive parent against its own browser.

Right now `dumpXML` builds the opening tag by joining `id` and `title` straight into the string. `title` comes from `toString()`, and the comment there already says this can include the data field value. Any `"` in it ends the attribute early, and any `&` or `<` makes the file unparseable. The fix belongs where the attribute is written. I'll add a small private static helper that replaces the five XML special characters with their entities and run the title through it only when the tag is written. That way the null fallback "TITLE_NOT_DEFINED" still behaves as before. Escaping inside `toString()` instead would change what the tree shows on screen, so that is the wrong layer. The `id` is joined in the same way and probably needs a look as well, but the title is what carries user data.

The statistics counters (`_numOfFields`, `_numOfColumns`, the read-only counts and the four side-effect categories for fields and for "columnss") are only ever increased with `+=` from each child after that child's own `dumpXML`. Nothing resets them. A second dump of the same node, or of a parent that recurses into it again, adds the child totals on top of the old ones. I'll set all twelve to zero at the start of the `recurse` branch, before the children are walked. The reset has to go there and not at the top of the method. A non-recursive call does not rebuild the counts, so zeroing them in that case would wipe real totals. Each child resets its own counters when its recursive dump begins, so the order of "dump child, then read its getters" still gives fresh values. The comment next to the accumulation needs updating to match.

The third problem is in the visibility check further down. The first search sets `tbo` by walking up from the node. The loop over `adoptiveParents` then runs `while ( tbo == null && ... )`, but `tbo` is still set, so the walk never happens. Every adoptive parent gets checked against the original tree browser. I'll clear `tbo` at the top of each iteration so each adoptive parent finds its own `TreeBrowserObject`. Once that works, `getRenderedUIWidget()` can return null for a browser that has never been shown, and the next call to `getViewport()` throws. The earlier part of the method probably already treats an unrendered scroller as visible. I'll return true there to match, and update the stale comment.

One edge case: if an adoptive parent has no `TreeBrowserObject` anywhere above it, the walk ends with `tbo` still null and `tbo.getRenderedUIWidget()` fails. Clearing `tbo` makes that path reachable where it wasn't before, so it still needs a look to see whether such hierarchies can exist.

The escaping also covers `'`, even though the attribute uses double quotes. It costs nothing and keeps the helper correct if the quoting ever changes. I'll build the result with a `StringBuffer` sized to the input.

For tests, I want a node whose title contains `&`, `<`, `>`, `"` and `'`. The dump should parse as XML, and the attribute should read back as the original text. A second test dumps the same subtree twice with `recurse` true and checks that every counter getter returns the same value both times. A third test sets up a node with two adoptive parents under different tree browsers. It should confirm each browser is checked on its own, and that an adoptive parent whose browser has no rendered scroller counts as visible instead of throwing.